Several places in the kit editor manager (and in the kit and party fight managers) cast values that are already typed, for example `(ItemStack)e.getValue()` on an entry that is already a `Map.Entry<Integer, ItemStack>`. These redundant casts clutter the code and trigger IDE and compiler warnings. They should be removed, and behaviour must stay exactly the same.

In `KitEditorManager`, three loops restore a kit into the player's inventory: the edited personal kit, the base kit, and the old kit before it is deleted. Each one iterates a `Map.Entry<Integer, ItemStack>` and calls `setItem((int)e.getKey(), (ItemStack)e.getValue())`. The generic type already guarantees that `getValue()` returns an `ItemStack`, so the cast does nothing except add noise and draw an "unnecessary cast" warning. I drop only the `ItemStack` cast. I keep the `(int)` on the key, because it is an unboxing cast that matches the `setItem(int, ItemStack)` overload and is harmless. The compiled call and its runtime behaviour do not change. Null values still pass straight through to `setItem`.

The same cleanup fits the sibling managers. `KitManager` casts `String` results of `getString` to `String`. `PartyFightManager` casts the map lookup to `PlayersUtil`, which probably isn't needed if `getPlayersutil()` returns a generically typed map. That needs a check, since if it returns a raw map, removing the cast would fail to compile. No test is really needed beyond a successful compile. A manual kit load should still place items in the same slots.